The member centre test that chooses a package currently taps the package_layout view inside the tile directly, so it bypasses the list's own touch handling. That means it cannot tell whether a real finger on the package tile actually selects the package. The test should choose the package the way a user would, by touching the middle of the tile inside the RecyclerView, so it catches regressions in how the list routes touches.

Right now the helper scrolls the packages RecyclerView to the position, measures and lays it out at 1080 by 2000, and then calls tapAfterPause on the package_layout found inside the view holder's itemView. That clicks the child view directly, so touch dispatch through the RecyclerView and the tile's own hierarchy never runs. If the click listener moved to the item root, or an overlay child started swallowing touches, the test would probably behave differently from a real user and could miss the problem. I want a finger-level interaction: a DOWN and then an UP at the tile's centre, computed from the itemView's left, right, top and bottom, and dispatched to packages.dispatchTouchEvent. The tile bounds are in the RecyclerView's coordinates after layout, so they fit as dispatch coordinates.

tapAfterPause probably pauses so that debounce or animation timers settle. I keep that idea by idling the main looper for one second with Duration.ofSeconds before the events, and I idle it again afterwards so that posted click handling runs. That means importing Looper, MotionEvent and java.time.Duration. Both events use downTime and eventTime of 0, which the dispatch should accept as a quick tap. The test should check that touching the tile centre selects the package at that position, just as it did before.